Tidy up two readability problems in the playlist manager's load path. The local holding the maximum file age is misspelled "maxAgeMilllSecs", with three l's and a capital S. The zero passed as a long when building the load intent uses a lowercase "l" suffix, which is easy to read as the digit one. Behavior should not change. The code should simply be easier to read correctly.

In onHandleIntent the LOAD branch reads the age limit into a local named maxAgeMilllSecs. It defaults to DateUtils.DAY_IN_MILLIS when the extra is absent, and the value is then passed to loadPlaylist. The name has a stray extra "l" and an odd capital S, so anyone searching for "millisecs" misses it. I'll rename it to maxAgeMillisecs and update its one use in the loadPlaylist call. It is a method-local variable, so nothing outside that block depends on the name.

In createLoadIntent the extra is written as 0l. The lowercase suffix looks almost exactly like 01, which is a real hazard given the comment right above saying zero means "no age limit". I'll change it to 0L. The value and its long type stay the same, so getLongExtra still finds a long under EXTRA_MAX_AGE_MILLISECS. That matters: if the extra were stored as an int, the read would probably fall back to the one-day default.

Neither edit changes behavior. There is no new logic to test, but a test that checks the load intent carries 0 as a long, and so bypasses the one-day default, would confirm nothing regressed.